The comment reply span calls an unclear method, `b()`, on the mention edit text. It also resolves its color through the free-function form of `getColorCompat(context, …)`. Both are hard to read and inconsistent with the rest of the codebase. The span should keep the same behavior but use readable, consistent APIs.

Right now `ReplySpan.onClick` calls `mentionEditText?.b()` before building the reply. Nobody reading that call can tell what it does. From the context it probably empties the edit text before a new reply is set up, so I want a call that says so, `clear()`. I still need to check that `clear()` on that edit-text type actually resets the text, the same as the old call did. `updateDrawState` gets the gray color through `getColorCompat(viewHolder.context, ColorResources.gray_medium)`.

The same color cleanup is going on elsewhere. `ResponseSpan`, the attribution views, `SectionCover` and `ItemActionBar` are all moving to the receiver form `context.getColorCompat(res)`. I'll use that form here too rather than keep a separate helper, so the codebase ends up with one calling style. I'll keep the `app.util.getColorCompat` import, since the extension still resolves from it. The underline stays off and the color value is the same. A test should check that tapping a reply empties the mention field and that the span's text is drawn in gray_medium with no underline.